When the speed test screen switches pages several times in quick succession, the crossfades do not always play in the order they were requested. A later switch can run before an earlier one, so the screen ends on the wrong page, or the fades of two switches mix in a way the user never asked for. Each switch also gets a fresh thread of its own. Page switches should play strictly one after another, in the order they were asked for, so the page last requested is always the one left showing.

Today the page-switch method builds a `SpeedTestAnimator` and calls `start()` on it, so every switch gets its own thread. Inside `run()`, the whole fade sequence sits in a `synchronized (SpeedTestAnimator.class)` block. That keeps two animations from overlapping, but a Java monitor does not hand the lock to waiting threads in arrival order. With three quick switches, the third thread can take the lock before the second, and the pages end up in the wrong sequence. Ordering also depends on thread scheduling, because the lock is taken only after each thread starts.

Instead I'll queue the animators on one static single-thread executor and call `execute` rather than `start()`. A single worker runs tasks in submission order, which gives the FIFO guarantee the monitor never had. Since only one task runs at a time, the class-level lock becomes redundant, and I'll remove it so there aren't two competing ways of serialising. This works whether `SpeedTestAnimator` extends `Thread` or just implements `Runnable`, since either can be passed to `execute`. The try/catch/finally body stays as it is: the fade-in, the nine timed crossfade steps, the final sleep, and the fade-out posted in `finally`.

Some edge cases need checking. The executor is static, so it is shared across activity instances and outlives a single activity. A switch queued just before the activity is destroyed will still run against that activity's views. I also need to check whether anything interrupts an animator through a reference to it. Once it runs on a pool thread, interrupting the object no longer reaches the thread doing the sleeping. A test should request several switches back to back and assert that the fade-outs happen in request order and that the last requested page ends up visible.